The community page's bottom bar, the one that reads the "create floor plan" label, has no test coverage. Nothing checks that its label shows in full rather than clipped, or that tapping it takes the user to home's search with its bottom panel already open. A clipped label or a tap that lands on a collapsed panel would slip through unnoticed. The existing test for collecting a public community already opens this page, so it should also pin down both behaviours: the label fits the bar, and a finger on the bar ends in the search screen with its panel expanded.

Today `aPublicCommunityCollectedFromItsPageShowsCollected` builds a `HomeHost` for 13800000003 inline and passes it straight to `fromHome`. It then checks that `stv_collect` goes from "收藏" to "已收藏". It never looks at the bottom bar (`bound_view_10`). The page is already open at that point, so I can extend this test instead of writing a new one that walks through home again. The host has to be kept in a local, because after the tap I need `h.settle()` and `h.launch(CreateActivity::class.java)` to reach the screen the bar opens.

For the label I first assert that the text equals `frg_txt_create_floor_plan`. Then I assert that the paint's measured width of that text is no more than the view's width minus `totalPaddingLeft` and `totalPaddingRight`. Comparing against the inner width, not the raw width, is what actually catches clipping or ellipsizing. For the tap I use `Start.touch(bar) { h.settle() }` rather than `performClick`, probably so the real touch path runs and the host settles whatever navigation follows.

The tricky part is the panel. The search expands `mlBottom` about a second of real time after it starts. A single `Start.settle()` would likely read the state before that timer fires, and asserting `R.id.expand` right away would flake. So I poll: call `Start.settle()` until `currentState` is `R.id.expand` or a deadline five seconds of wall clock away passes. After the loop I assert `R.id.expand`, so a timeout fails with a clear mismatch instead of hanging. `binding!!` is acceptable here because a null binding on a launched activity should fail the test loudly. I also update the KDoc to describe the bar behaviour this test now covers.